GroupDetails handles empty and partial group data badly. A group with no members yields a stale usersString, because setUsersArray leaves the old joined value in place when given an empty array. The string-based parser crashes with an uncaught NumberFormatException when groupUsers is empty, and it never rebuilds usersArray. The JSON-array parser also fails on payloads that leave out isJoined, canSendMsg or canCreateTrn. When that happens the fields read after the missing key are never set. Empty member lists should parse cleanly, leaving consistent empty state. Those three flags should be optional.

Right now setUsersArray starts a fresh JSONArray but never resets usersString. It only writes usersString inside the loop, so an empty int array leaves whatever string was there before. The string-based parser, the one that reads groupUsers with getString, splits usersString on ":". An empty string splits into a single empty token, so Integer.parseInt throws NumberFormatException. The catch block handles only JSONException, so that exception escapes. Even on success this parser fills this.users but leaves usersArray alone, so the two representations drift apart. In the JSON-array fromString, getInt on isJoined, canSendMsg and canCreateTrn throws when a key is missing. The first such key aborts the rest, so groupUsers never gets read.

My fix starts by resetting usersString to "" at the top of setUsersArray. The loop then builds from a clean value, and an empty array yields an empty string. In the string parser I treat an empty usersString as zero tokens instead of splitting it. After parsing the ids I call setUsersArray(this.users), which rebuilds usersArray and regenerates usersString from the parsed ints. A possible alternative was catching NumberFormatException. That would still leave users half-built and usersArray stale, so handling the empty case directly is cleaner. For the three flags I switch to optInt and pass the current getter value as the fallback. An absent key then keeps the existing value instead of resetting it to 0, which matches what the doc comment will promise. The remaining keys stay required, and I update both doc comments to match.

A non-empty string with a bad token still throws NumberFormatException; I'm not changing that. Tests should check the following. An empty int array gives usersString "". An empty groupUsers string parses to zero users with an empty usersArray. A string like "5:12:7" rebuilds usersArray to match. A JSON payload without the three flags keeps their prior values and still reads groupUsers.